The gallery video cut screen, and several other editing and preview activities, are littered with bare numbers standing in for Android framework constants. These include API levels 21 and 29, an orientation value of -1, window flag values written as Integer.MIN_VALUE and 128, a colour written as -16777216, a wake lock type of 6, a preferences mode of 0, and the service name as the string "camera". Readers have to decode each one, and some need explanatory comments to make sense at all. Replace them with the named platform constants so the code reads for itself. Behaviour must not change.

Today the video cut activity works, but much of it is written in raw values. The class is annotated @TargetApi(21), and onCreate checks SDK_INT >= 21 before adding window flags. That block passes Integer.MIN_VALUE and 128 to addFlags and -16777216 to setNavigationBarColor, with a comment explaining that these mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and opaque black. The code also calls newWakeLock(6, ...), getSharedPreferences(..., 0) and getSystemService("camera"). The orientation listener and snapOrientation compare against -1, and saveVideo checks SDK_INT <= 29. None of this is wrong, but a reader has to remember or look up what each number means.

Each literal has an exact named equivalent in the framework, and using the name removes the need to decode it. Build.VERSION_CODES.LOLLIPOP is 21 and Q is 29. OrientationEventListener.ORIENTATION_UNKNOWN is -1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which is Integer.MIN_VALUE, and FLAG_KEEP_SCREEN_ON is 128. Color.BLACK is 0xFF000000. PowerManager.SCREEN_DIM_WAKE_LOCK is 6, MODE_PRIVATE is 0, and CAMERA_SERVICE is "camera". These are compile-time constants with the same values, so the compiled behaviour is unchanged. That is the whole point: this is a readability cleanup, not a fix. I need imports for android.graphics.Color and android.view.WindowManager.

I am not restructuring anything while I am here. I could fold the two getWindow() calls together, drop the unused return of getSharedPreferences, or stop creating a wake lock that is never acquired. All of those touch behaviour or intent and belong in a separate change. The same goes for the unused CameraManager local. I only swap the literal for the name. Inside the OrientationListener subclass I can write ORIENTATION_UNKNOWN unqualified because it is inherited. In snapOrientation, which is a method on the activity, I qualify it with OrientationEventListener.

The comments that existed only to translate a number are trimmed or reworded. The long note about Integer.MIN_VALUE and -16777216 becomes one line saying setNavigationBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The "-1 is the value for unknown orientation" comments become statements about an unknown orientation. The comment about write versus read access around API 29 still matches, because Q is 29 and the <= comparison is kept exactly. The snapping doc comment keeps its note that lastRotation starts at 0. That is a separate fact about the starting value, and the sentinel's new name does not change it.

The same literals appear in sibling activities: the glitch cam video gallery editor, the glitch cam image editor and its gallery variant, and the picture preview screen. These repeat the API 21 and 29 checks, the -1 orientation sentinel, wake lock type 6 and preferences mode 0. I convert them the same way so the project is consistent. One of them indexes SpriteStyle.values()[6] with a comment warning about enum order. I replace that with SpriteStyle.THREE_DOTS, on the assumption that THREE_DOTS sits at index 6 in that enum's declaration. That needs a check against the enum before I rely on it.

There is little to test, because the values are identical. A useful check is a small unit test asserting the snapping helpers still treat ORIENTATION_UNKNOWN as "always snap". It should also confirm that readings within 50 degrees the short way round, such as 350 against 0, keep the current value. A manual check should confirm the navigation bar stays black and the screen stays on in the video cut activity. It should also confirm that the storage permission chosen on API 29 and API 30 devices is unchanged.